When a listener receives an auth result and immediately starts another phone auth, the new attempt loses its cellular network switch. This happens on a normal result, on a timeout, and when switching networks fails. The network should be freed from the finished request only, so a follow-up auth started from the callback keeps its own switch.

Right now AuthRequestTask marks the manager finished and then calls PhoneAuthManager.deliverResult. Only after that does it call releaseNetwork. SwitchNetworkCallback.onFailure uses the same order. If the listener starts a new auth inside its callback, that new auth probably acquires the switch during delivery. The old request's releaseNetwork then runs afterwards and tears down the switch the new request just got. The fix is to release first and deliver second in both places. Then the callback runs against a clean state, and anything it starts is left alone. I'll also reword the class comment to say the switch is freed before delivery, and why.

The order inside AuthRequestTask stays as it is: the finished guard and markFinished still come before release. A test should call startAuth from within a listener and check that the second request's network is still active after the first callback returns. It should cover the failure path as well.